The project details status page no longer fits the code around it. Its view model now exposes the report and the loading flag as plain Rx subjects and builds the report itself from the project row. The shared pieces it relies on (report callbacks, async resources, the scroll listener, fragment subscription helpers) have been renamed too. The fragment still goes through the old query and a chain of helpers with unclear names. The page should watch the project's row, rebuild the report whenever it changes, show the refresh spinner and widgets, and page in more entries as before.

Right now the fragment stores the project id in `model.position` and calls `model.queries.selectProject(projectId)`. It then subscribes in scope through a chain of unclear helpers: `co.c_2.a`, `aj.a_2.d`/`aj.a_2.e` and `.i(ProjectCallback(model))`. What that chain does is hard to follow. Finding the recycler view goes through another unclear helper, `t9.d_2.i`. `onStart` collects `viewModel.loading` and `viewModel.report` through `fragmentWhenStartedScope`. The fragment implements `ReportEntryCallbacks`, and it builds the scroll listener with an `onLoadMore` argument.

The view model has moved on. `queries` is a non-null `EntityQuery`, and `report` and `loading` are `BehaviorSubject`s. It has a `loadReport(project: Project2)` that turns a project row into a report. So the fragment's job shrinks to one thing: hand each new project row to `loadReport`. I'll watch the row through `observeById(projectId.toLong())` and turn it into a flow with SQLDelight's `asFlow().mapToOneOrNull()`. I'll keep wrapping it in `MappedFlow` and bridge it to Rx with `asObservable()`, then call `doOnNext { model.loadReport(it) }` and pass it to `model.subscribe`. That uses standard, readable calls instead of the opaque helpers, and it matches the coroutines-to-Rx bridging the sibling details fragment now uses. I could keep a separate callback class like `ProjectCallback`, but a lambda straight into `loadReport` leaves nothing hidden between the row and the report.

One edge case needs care. `mapToOneOrNull` emits null when the row is missing, for example after the project is deleted, but `loadReport` takes a non-null `Project2`. `MappedFlow` probably drops nulls, but I still need to check that before trusting this path. Otherwise a deleted project could crash the stream. The one-shot `loadProject` kick-off stays. Since `AsyncResourceImpl` is now generic, the cast becomes `AsyncResourceImpl<*>`.

The rest is follow-through on renames. I'll import `AsyncResources` under the old name `AsyncResourceFactory` and `SimpleReportEntry` as `ReportHeader` so the body reads the same. The fragment will implement `ReportCallbacks`. The scroll listener argument becomes `fnScrollEnd`, and it still fires `onEntryClick(LoadMoreEntry)`. `onStart` uses `subscribeObservable(..., true)` for both subjects, and the refresh flag and `submitList(it.widgets)` bodies stay as they are. The `when` in the click handler gets an `else` branch, because with the new entry types it probably no longer covers every case. Header and load-more clicks should keep doing what their own branches say, and unknown entries do nothing.

For the view lookup I'll use `ViewBindings.findChildViewById<RecyclerView>`, the same lookup `ProjectDetailsBinding` now uses. A missing recycler view still throws a `NullPointerException` that names the resource. I also need to check that the base fragment's `subscribeObservable` and the view model's `subscribe` accept these argument shapes. Any other callers of the old `ReportEntryCallbacks` or `onLoadMore` names probably need the same renames.

Tests should cover the following:
- Given a project id, the fragment sets `position` and each emission of the project row reaches `loadReport`, whose result appears in the adapter.
- A missing row does not crash.
- `loading` emissions toggle `refreshLayout.isRefreshing`.
- Scrolling to the end triggers the load-more entry.
- Clicking a tag entry opens `ReportTagDetailsScreen` with the position and entry id.
- Inflating a layout without `recycler_view` fails with the "Missing required view with ID: " message.